Weighing scans and problem-waybill scans that are saved for later upload while the device is offline, or when an immediate upload fails, never reach the server. Every other scan kind queued this way is posted once the upload service runs. These two are not. They should be uploaded and marked done like the rest, so no weight or problem record is silently lost.

UploadService keeps a static map, kvs, from an upload type name to the entity class whose queued rows it posts. It also has a block that calls uploadThread.putTask for each type so pending rows get picked up. Both list eight kinds: arrive package, unpack, unload, load, sent waybill, package collection, leave stock and slip type. Weighing and problem-waybill scans are in neither list. Any row queued for them probably just sits there with loadStatic 4. The fix is to register "weightScanService" with WeighEntity and "problemEwbScanService" with ProblemEwbEntity in kvs, and to add both names to the putTask block. The screens queue under those names, so the two lists must agree.

One catch is that the weigh entity's Dao is named WeightEntityDao, not WeighEntityDao. AppData builds the Dao class name by reflection from the entity's simple name, so it needs a special case for WeighEntity. Without it, the lookup for weigh rows would probably fail on the class name. Renaming the Dao or the entity would touch far more code, so I'd rather special-case the name. A test should queue one row of each of the ten kinds the way each screen does, start the service, and assert that each reaches the server and ends with loadStatic 2.